In the activity that posts a sun/show entry with images, the text read from the post box is held in a local named `t`. This happens both in the release click handler and in the upload callback that then calls `api.getUploadUser`. The name says nothing about what it holds. It should get a descriptive name, with behaviour unchanged, so the posting code reads clearly and matches the similar handlers elsewhere.

Two places read `et_textbox.getText().toString()` into a local called `t`. The release click listener checks it for null or whitespace-only before checking that `paths` is not empty. The `onData` callback reads it again and passes it as the first argument to `api.getUploadUser`, along with `imageid`, which is built by trimming the brackets off the list's string form. A one-letter name for the post body makes the call hard to read. The sibling star-post handler and the feedback handler use the same pattern, so I'm renaming them together. This one becomes `content`, the star-post one `content` too, and feedback's `m` becomes `message`.

It is purely a rename. The conditions, toast texts, status check and argument order all stay the same. In `onData` I can't use `message` as the name because that is already the callback's parameter, and it is what the toast shows on failure. That is why `content` fits here. No test should see any difference. A quick manual post should still reject blank text, still require at least one image, and still upload the typed text.